The job-suite tests label their KDoc comments with internal job codes such as "Jobs C1-C3", "C1:", "K2:" and "X1:". Those codes mean nothing to anyone reading the tests today. I want each class and test comment to describe only the behaviour it covers, so the comments stay readable and do not depend on a tracking scheme that lives outside the code.

In ChatJobsTest, the class comment opens with "Jobs C1-C3:", and each test comment starts with "C1:" before the actual description, for example "own messages show sent or failed…" and "the header's intimacy follows…". The other job suites use the same habit, with class headers such as MainJobsTest's "Jobs M1-M3", CallJobsTest's "K2:" entries, and MatchJobsTest's "X1"/"X2"/"X3" entries. The fix is to drop the prefix and capitalise the first word of what follows, leaving the description itself alone. I am not renaming tests or adding anything to replace the codes, because the test method names already say what each test pins down.

One edge case is a comment whose sentence uses the code in place of a noun rather than as a prefix. In MatchJobsTest, "X1 through the home feed's speed-pair card" needs "The quick match" in place of the code so the sentence still makes sense. This is comment-only work, so no behaviour changes and no new test is needed. I still need to search the remaining suites for leftover codes.